The flower type adapter still binds to a standalone model class of flower type items. The new dropdown type panel supplies items from the flowergift type data instead. The adapter needs to accept those items and show each row's tag only for free-card types, so the panel shows correct rows.

Today FlowersType2024Adapter imports FlowerTypeItem from the bare `model` package. In onBind-style code it sets the name, hides or shows the tag from `item.showTag`, and bolds the selected item. The new FlowersTypeLayout builds this adapter and reads items through `adapter.getItemBean`. It works with `FlowersTypeData.FlowerTypeItem` from the flowergift package, so the adapter's generic type has to match that nested class. A wrapper or conversion layer would only duplicate a data class, so I'll retarget the import instead.

The nested item probably has no `showTag`. The tag is meant to mark free-card types, so visibility should depend on `item.isFreeCard`. GONE stays for the hidden case, so the tag takes no space. Selection bolding keeps using `item.selected`, which selectType in the layout sets.

Any other users of the old model class still need a check. A test should confirm that only free-card rows show the tag and that the selected row is bold.